The certificates test suite walks through jobs 10–22 from the app's start, but job 20 has no coverage: 设置 → 免密认证 (password-free authentication) with an enrolled fingerprint. We need a test that turns it on after entering the certificate PIN and then turns it off, checking the prompts the user sees and the switch value the backend stores for the account. Without it, a regression in the fingerprint path or the PIN confirmation could ship unnoticed. The test must run under Robolectric, so the device has to report fingerprint hardware and an enrolled finger.

Today the test class covers real-name and certificate jobs but skips job 20. Elsewhere it waits for slow work in two ways. The waitFor helper settles the phone up to 10 times until a named screen appears. The certificate-update test has an inline loop that settles up to 10 times while toast() is null. Password-free auth ends neither with a new screen nor with a toast. The result I can check is the backend's record, Phone.backend().accounts().noPasswordLoginSwitch(phone number), after the SDK's threads and the server reply have run.

So I want a general wait that takes a condition: until(phone, BooleanSupplier) settles up to 10 times while the condition is false, the same bound waitFor uses. I'll use it in the new test and also swap out the inline toast loop in the update test, since it is the same pattern. That removes the duplication without changing behaviour. A BooleanSupplier from java.util.function keeps the helper small and matches the lambda style. I could add a third special-purpose helper just for the switch, but that would spread the same loop further.

The feature is probably only offered when the device reports fingerprint support. Robolectric's FingerprintManager says no by default. So before the phone is built I get the ShadowFingerprintManager for the application's FingerprintManager and set hardware detected and enrolled fingerprints to true. Ordering matters: setting this after certified() might be too late if the app checks early. Whether the app reads FingerprintManager rather than BiometricManager still needs a look. If it reads the other, the shadow setup won't reach it.

The test flow goes like this. It starts with a certified account under its own number, 13910000009, so it doesn't collide with other tests' backend state. It opens mineRow 5 and taps iv_pwd_setting. It asserts the dialog title "是否启用免密认证？", confirms with tv_sure, enters the PIN and waits until the switch reads "1". Then it taps again, asserts "是否关闭免密认证？", confirms, and expects "2". The off path asks for no PIN. I assert it right after the tap on the assumption that settling happens inside tap. If turning off also goes through the SDK's threads, that assertion may need the same wait. I'll check that when I run it.

The test should pin down both dialog titles, that enabling requires the PIN before the backend switch becomes "1", and that disabling writes "2", not some empty or zero value. After the wait I still assert the switch value directly. If the loop runs out, the failure then shows the actual value rather than passing silently.